RequestTask calls its parser field a "listener", with setListener/getListener, even though it holds a Parser that turns the response stream into a BaseResponse. The naming misleads callers and clashes with the docs that call it the data parser. It should say "parser" everywhere callers touch it.

RequestTask stores a Parser in a field named listener. It is exposed through setListener and getListener, and cleared to null on release. Nothing about it listens. The requesters call getListener().parse(task, stream) to build the response, and UserApi fills it from ParserFactory by state. The Requester javadoc even says getListener returns the data parser. I rename the field and both accessors to parser, setParser and getParser. I don't keep the old methods as deprecated aliases, because every caller is within the project and a clean rename is clearer. The release path still nulls the field, and the setter and getter keep the same shape.

Every call site has to move with it: UserApi.dispatch and its comment, the Requester doc link, and the parse calls in HttpConnection and in the TLS requester. That requester is also being renamed to HttpsConnection, with ClientFactory and RequestPathTest updated. The existing request-path test should keep passing. It confirms parsing still goes through the renamed getter and that protocol type 1 yields an HttpsConnection.